The task screen tests, CreateTaskTest, SubtasksTest, TaskDetailsTest and CommentsTest, each carry their own copy of the same set-up. That copy resets the database, starts the stub server, stops it afterwards, waits for the next dialog, and finds a dialog's root view. The copies can drift apart; one already explains the database reset and the others don't. We want this shared once, so new task tests get it for free and behave the same.

Each of these test classes has a @Before that calls ORMHelper.reset on the Robolectric application and starts the server through AppRun.startServer. Each has an @After that stops the server. Each also has a dialog counter with a nextDialog helper, which waits until ShadowDialog has shown more dialogs than the count and returns the latest one, plus a static root helper that returns the dialog window's decor view. The bodies match word for word. Only TaskDetailsTest has the comment explaining that the helper is process-wide. I plan an abstract base class in the tasks test package that holds all of this. The server field becomes protected, because SubtasksTest and TaskDetailsTest read server.store() in their own lookup helpers. The counter stays private, and nextDialog and root become protected.

A JUnit rule would also work. But the tests call nextDialog and root directly, so inheriting them keeps every call site unchanged. CommentsTest lives in a different package and needs an explicit import of the base class. Each subclass drops the imports that only the moved code used. CreateTaskTest still needs Dialog and View for its own locals, which probably holds for the others too, so that needs checking. JUnit runs the inherited @Before and @After, so behaviour should not change, and every existing test should pass as it does now.